The main tabs fragment, which shows the Password styles and Settings tabs, resolves several resources through the wrong R class. It inflates its root view from an ID instead of a layout, and it sets the tab background from a style constant instead of a drawable. As a result the screen cannot inflate correctly and the tabs are not styled as intended. The fragment should load its own tab layout and indicator background and keep its existing text colors, labels and behavior. The same problem appears in several other views and activities.

Right now MainTabsFragment imports R from libpro.newss.v7.appcompat. It passes R.id.search_bar to inflater.inflate and R.style.TextAppearance_AppCompat_Light_Widget_PopupMenu_Small to setBackgroundResource. Neither argument is the right kind of resource: inflate expects a layout and setBackgroundResource expects a drawable. The references that do work are written out in full as com.applock.applockmaster.appsecurity.R. Those are the text color selector, realtabcontent and the two tab label strings. So the cause is that the fragment imports the wrong R class, and the bare R.id and R.style constants happen to be the wrong type.

My fix is to import com.applock.applockmaster.appsecurity.R. Then I point inflate at R.layout.fragment_main_tabs and the tab background at R.drawable.tab_sub_main_indicator_selector. With that import in place I can shorten the fully qualified references to plain R. I could leave the qualified names alone and only fix the two bad calls, but one consistent import is easier to read and avoids mixing two R classes again. I still need to check that the layout contains android.R.id.tabhost and realtabcontent. I also need to check that the selector drawable exists in the app module. The tabs, their order and setCurrentTab(0) stay as they are.

Other classes have the same fault and need the same treatment. These include SystemUtils, AccessibilityGuideView, UsageStatsGuideView and ChangeBackgroundActivity, plus any other file that still imports the appcompat R. In each one, every bare reference needs a matching layout, drawable or anim resource. A test should open this fragment and confirm that both tabs appear with the expected labels. It should also confirm that the indicator background and the text color selector are applied, and that tab 0 is selected first.